When building fund success screens, the success type is set with bare integers: 0 for a withdrawn order, 1 for purchase, 2 for redeem. These are easy to confuse or mistype. The type should be named clearly, so that readers and other screens can rely on the same meaning.

FundActionHelper builds a FundSuccessBean in three places: the backout (撤单成功) path, the redeem path and the purchase path. Each calls setSuccessType with a literal 0, 2 or 1. The only hint of what these mean is a nearby comment that lists the mapping ("and 2 for redeem"). Whatever reads successType elsewhere probably compares against the same raw numbers. Nothing ties them together, so a typo or a swapped value would compile and quietly show the wrong screen.

I want named values on FundSuccessBean itself: TYPE_BACKOUT, TYPE_PURCHASE and TYPE_REDEEM, keeping 0, 1 and 2 so nothing that is stored or passed along changes meaning. I am keeping them as int constants rather than switching to an enum. That leaves the setter's signature and any parceling or serialization of the bean as they are.

The bean needs those constants added. The consumers that read getSuccessType still need a look, and should use the constants too. The explanatory comment can probably be trimmed. A test should assert that each builder produces its expected type value.